The login and auth flow pass around a bare login result type that carries nothing of the session, while the app's session (token, expiry, auth type, user info) is kept elsewhere. A signed-in user should stay signed in across app starts, and the flow should deal in one session concept instead of a throwaway result. The auth flow controller's login stream and its silent login should emit the session type the login controller now produces. The flow's behavior must stay the same: same threading, same new-user branching, same error handling.

Right now AuthFlowController imports LoginResult from the auth entities package. Its loginObservable takes loginController.observeResults(), moves to the main thread and flatMaps each LoginResult, sending a new user to the register screen and waiting on registration. silentLogin wraps loginController.login(authInfo) on the main thread and returns an Observable<LoginResult>. Since LoginController now emits AuthSession, with DefaultAuthSession persisting into private preferences, this controller has to follow or it will not compile, and its casts would fail at runtime.

The fix is a type rename only. I swap the import to AuthSession, retype the typed apply(AuthSession), and change the cast in the bridging apply(Object) to match. silentLogin's return type and local variable become Observable<AuthSession>. I keep observeOn(AndroidSchedulers.mainThread()), the onErrorResumeNext handler and the Intrinsics null checks exactly as they are. The bridging apply(Object) cast matters most: if it stayed LoginResult, the raw Function would throw ClassCastException on the first emission and nothing would flag it at compile time. SilentLoginResultMapper gets the same change, and any other consumer of LoginResult probably needs a look too.

A test should pin down four things. The new-user path should still open registration and emit only after it finishes. The existing-user path should pass straight through. silentLogin should deliver the AuthSession on the main thread. A raw-typed emission of an AuthSession through loginObservable should not throw.